On the play screen, tapping the "next" button moves to a work by a different singer. It should show the current singer's next work, with that work's own voters, so listeners stay with the same performer as they go through entries.

Today, after the vote confirmation dialog is dismissed and `R.id.next` is clicked, the player loads a work titled "夜空中最亮的星(夏季好声音大赛)" credited to 阿杰, with voters 小明 and 美美. So "next" probably steps through works in some order that ignores who is singing. The wanted behaviour is that it picks the next work of the singer currently playing. In the fixture that work is also "夜空中最亮的星" but credited to 美美, with its own voters 小明 and 阿杰. The count "105", vote count "12" and the "已有2人为TA献吻" line stay as they are. The fetch for the next work probably needs to be filtered by the current singer's id. Stub server data may also need a matching entry, and I still need to check both.

The test keeps waiting until the name starts with "夜空" and the pager has one page. It then asserts the full text list, where the singer name must now be 美美, and the voter list 小明, 阿杰. Together these confirm the switch to the same singer's work. I should also decide what happens when the singer has no further work, and probably cover that case separately.